The material list screen has two problems. Its network request keeps running after the screen is closed, and the result can still arrive and update the list of a destroyed activity. The "没有更多了" (no more) toast also appears only on one of the paths that handle a successful response, so an empty result on the other path shows no message at all. The request should stop when the screen goes away. Any successful but empty result should tell the user there is nothing more.

In MaterialListActivity the call to service.getCommendMaterail("0","200",keyword) subscribes on Schedulers.io and observes on the main thread, but its return value is dropped. Nothing can cancel it, and onDestroy only calls super. If the user leaves before the response arrives, the Consumer still runs, touching dataM and adapterM and possibly showing toasts after the activity is gone. That probably holds a reference to the activity until the request ends. I will keep the subscription in a Disposable field and dispose it in onDestroy before calling super, with a null check because the request may never have been started. I could bring in a CompositeDisposable, but this screen starts a single request per load and one field is enough. A new load replaces the field. That is acceptable, since each earlier request has either finished or gets abandoned anyway.

The empty-result toast currently sits inside the inner block that runs dataM.addAll(tempData) and notifyDataSetChanged. Any other branch of that successful-response handling, probably the first-load case, never checks whether tempData is empty. I will move the StringUtils.isNotEmpty(tempData) check out of that block so it runs after either path, while keeping it inside the success branch so ToastUtils.show(result) on failure stays separate. A test should pin down two things. An empty successful response shows the toast whichever branch handles it. A response delivered after onDestroy no longer reaches the adapter.